When a position row expands, the list of order rows beneath it comes from a position-level helper that the cell and the positions adapter call in two different ways. The expansion content should be a single read-only value on a position, defined next to the position cell, so that both places build the same list and cannot drift apart. Its rules must stay the same. Standard stop-loss orders come before guaranteed ones. Each group gets a summary row only when both kinds are present.

Today `PositionCellItem` builds its lazily cached `expansionGroups` from `position.getViewExpansionItems()`. `PositionsAdapter`, when it compares old and new expansion rows, calls `getViewExpansionItems(oldItem)` as a free function. I still need to check where that helper lives now and remove or redirect it. I will define an extension property `Position.viewExpansionItems` in the cell's file and switch both callers to it. Then the diff logic and the rendered rows come from one definition, and it reads like the other property-style accessors on `Position`, such as `productCode`.

The logic partitions `orders` by whether `stopLoss` is a `StopLossDescriptor.Guaranteed`. `partition` keeps the original order within each group. Summaries appear only when both groups are non-empty. The non-guaranteed group always comes first: an optional `PositionExpansionItem.Summary(productCode, group)`, then one `SingleOrder` per order, then the same for the guaranteed group. If every order has the same kind, or there are no orders at all, the result is just the single rows, or an empty list. The cell still computes this once through `lazy`. The adapter recomputes it on each comparison, which is acceptable since it only partitions a list. Its index lookups still depend on both indexes being within range, as the existing comment warns.

A test should cover these cases:
- Two standard orders and one guaranteed order give Summary, SingleOrder, SingleOrder, Summary, SingleOrder, and each summary holds the product code and exactly its own group's orders.
- A position with only standard orders, or only guaranteed ones, gets no summaries.
- An empty position gives an empty list.
- Relative order within a group is preserved.